Inserting a tag or tag group row for an id and language that already has a row is not refused today. The same goes for an order status name. Each of these inserts should fail with an admin exception instead. That keeps one row per id and language, and it stops callers from using insert where they should use update.

insertTag and insertTagGroup take the caller's id when it is positive and otherwise take the next free one. They then go straight to the insert, so nothing stops a second row with the same id and language. The underlying tables probably do not reject this themselves, or at least not with a clear admin message. I am adding a private helper next to the existing id-existence check. It runs a COUNT query on the id and language columns and throws KKAdminException when a row is found. I use it in both inserts right after the id is resolved. A freshly allocated id should pass the check. The order status name insert needs the same check, written inline in its own manager. The javadoc on each of these methods should say that an existing row is refused.

In the category manager test, the tag named rename has just been updated in the en language, so I insert it again and expect KKAdminException. regroup has just been updated, so the same goes for inserting it. Together these pin down that a duplicate id and language is refused for both tags and tag groups. I then change rename's language afterwards, as the test already does. The order test expects a second name for an existing status id in en to be refused.